When fetching charges fails, ChargesErrorHandler shows its error through a helper with an unreadable name. Other handlers report their failures through the shared error-dialog helper with readable method names. This handler should do the same, so the error reporting is consistent and easier to follow and maintain.

Right now ChargesErrorHandler.accept hides the activity's progress indicator. It then calls c.a.a.a.a_2.a twice: the inner call builds a message prefix from "Can not get charges: ", and the outer call takes the throwable, that message, the ChargeActivity and the flag 1. The names say nothing about what the calls do. Related handlers such as SubmitErrorHandler and ConfigFailureHandler are moving to ErrorDialogs from app.common.ui.messages, which exposes buildMessage and showError. This handler should use the same helper so every charge-related failure goes through one place.

I'll import that ErrorDialogs and call showError with buildMessage("Can not get charges: "), keeping the same throwable, activity and flag 1. hideProgress still runs first. The open point is whether showError and buildMessage behave exactly like the old a_2 calls. I need to check that before I assume the dialog looks the same. A test should check that a failure hides the progress indicator and shows an error starting with "Can not get charges: " on the ChargeActivity.